When a voice is picked in VoiceSelectAction, the code builds the deep-link navigation request by hand. It parses a URI, matches a destination in the current graph, builds argument and Intent objects and calls a low-level navigate entry point on the NavController. This duplicates what the navigation library already does for a route string, and it is hard to read and easy to get wrong. Picking a voice should simply navigate to the route for that voice, with the same result, while the drawer still closes.

Right now, after launching CloseDrawerCoroutine in the scope, this branch converts `str` with `Y2.h_2.v`, parses it into a Uri and wraps it in a `T1.c_2` request. It throws if the controller has no graph (`navController.c == null`) and looks up a match in the graph from `navController.h(navController.g)`. It throws again if nothing matches. Otherwise it builds the destination's Bundle, or an empty one, attaches an Intent that carries only the URI under the "android-support-nav:controller:deepLinkIntent" key, and calls `navController.j`. This is a hand-written copy of the controller's own route navigation. That is the whole problem: a long, fragile inline path that duplicates library behaviour.

I'll replace it all with `navController.navigate(str)`. The library's route overload probably performs the same steps itself: it builds the deep-link URI from the route, matches against the graph, throws when there is no graph or no match, and attaches the intent. So the behaviour should stay the same. I still need to confirm that this overload exists on the controller type and builds its URI from the route the same way `Y2.h_2.v` does. If it builds it differently, the match could fail.

Once the inline code is gone, the imports for Intent, Uri, Bundle and `l1.x_2` are no longer used, so I drop them. The drawer close stays fire-and-forget as before, and the action still returns `unit`. A test should check that selecting a voice lands on the same destination with the same arguments as before. It should also check that a route missing from the graph still throws rather than failing silently.